The test helper that runs the command-line program in a child JVM always uses an English/US locale and inherits the host's time zone. Tests that check printed creation and modification dates therefore pass or fail depending on the machine. Tests also need a way to run the program in another language, such as Spanish, to check its localized messages.

Right now `Cli.start` builds the child `java` command with `-Duser.language=en` and `-Duser.country=US` hard-coded. It sets nothing for the time zone, so the child takes the host's default. The new command-line tests compare exact timestamps such as "Created: 2023-11-14 22:13:20", and those only come out stable if the child formats dates in a fixed zone. I am pinning `-Duser.timezone=UTC` on every launch rather than trying to make the assertions zone-tolerant. Forcing the zone matches how the helper already forces the locale, and it keeps the expected strings readable. I am also updating the class comment to say UTC.

For the localized messages, I am turning the locale into a public `locale` field holding language and country, defaulting to en/US. A test can then set it, say to es/ES, before calling `run` or `start`. Existing callers keep the English behavior unchanged. A field is simpler than adding overloads or constructor parameters, since only a few tests need it. The date test should pin the exact UTC strings, and a Spanish test should check that the Spanish messages appear once the locale is switched.